The DNS provider utility classes (Tencent, Western, Baidu, and the switch that dispatches between them) are full of throwaway locals that are assigned and returned on the very next line. There are also misspelled or unclear names like `domiain_map` and `ecryption`. This noise makes the code harder to read and review. I want these spots tidied so the code reads directly, with no change in behaviour.

In TencentAnalysisUtils two places bind a value only to return it immediately. The credential builder stores a new `Credential` in `cred` and then returns it. `getDomainNameList` collects the mapped `YDomainName` stream into `list` and then returns it. The add-domain path names its parsed map `domiain_map`, which is a typo in snake case in a camelCase codebase. I'll return the expressions directly and rename the map to `domainMap`. The unchecked cast to `List<YDomainName>` on the stream result has to stay, because `resultList` is a raw `List`. Without the cast, returning directly would not type-check against the declared return type. The null branches, the `ServiceException` messages and the catch blocks stay exactly as they are.

The same pattern appears in WesternAnalysisUtils (the URL builder and the domain list), BaiduAnalysisUtils (the `DnsClient` factory and the zone list) and AnalysisSwitchUtils (every case in `addDomain` and `queryDomain`). I'll fix those in the same pass. In AnalysisSwitchUtils I'll also rename `ecryption` to `decryptedId` in `Update` and `Delete`. Other provider classes probably have the same habit and still need a look. No new tests are needed since this is purely mechanical, but the existing query and add-domain tests for each provider should still pass. If any exist, they should confirm that the returned lists and ids are unchanged.